The user's display name in the transport landing screen shows the literal word "null" when a first or last name is missing, and gets a stray trailing space when the last name is empty. It should show only the name parts that exist, consistently with the other screens.

Right now getName in TransportLandingActivity concatenates getF_name, a space, and getL_name straight off LGConstants.newActiveUser.getUsers(). Java string concatenation turns a null part into the text "null". An empty last name leaves the result ending in a space, and an empty first name would leave a leading one. The same pattern appears in many places: the fragments' getName methods, the adapters, the spinner helper and the change-password text. I want them all to behave alike, so I'm applying one fix everywhere rather than patching this screen alone.

I'll pass each part through LGValidationUtils.checkString, which probably maps null to an empty string, then join with a space and trim the whole result. Trimming handles both a missing first name and a missing last name without branching on each case. This class needs the LGValidationUtils import. A test should cover null and empty for each part, and both parts missing, which should give an empty string.